The home match list misbehaves as rows scroll and get reused. A row can show score or rate updates from a match it displayed earlier, because updates keep arriving for the old match. A live match can keep a stale UPCOMING or RECENT badge, and a venue can stay hidden. The screen crashes when a native ad has no images. Start times fail to parse on phones set to non-English languages. dpToPx only works once an adapter exists. I want each row to show only its current match, correctly labelled, and the list to stay stable.

Right now `HomeFeature_adapter` keeps its `Context` in a static field, and the comment says why: the static `dpToPx` reads the display density through it. That means the helper only works after some adapter has been constructed, and every instance shares whichever context came last, which keeps an old context alive. I can drop the static field and read density from `Resources.getSystem()` instead. That needs no context and keeps the signature `dpToPx(int)`, so callers do not change. Adding a `Context` parameter would also work, but it would touch every caller for no gain, since the system density is what the view uses here.

The bigger problem is the Firebase listener. In `onBindViewHolder` I build a `Firebase` reference for the match's `mamaID`, call `addValueEventListener`, and the callback writes into `holder`. Nothing ever removes it. When RecyclerView reuses that holder for another match, the old listener keeps firing and overwrites the new match's views with the old match's rates. Listeners also pile up with every bind. To fix this, the holder needs to remember the reference and listener it registered. Binding should first drop whatever the holder was following, and `onViewRecycled` should drop it too. I put the stop right after the item cast in `onBindViewHolder`, before the position-1 ad branch, so an ad row also stops following a previous match. The stop guards on the listener being null, because a holder that never reached the registration (parse failure, ad slot, first bind) has nothing to remove. After removing, I clear the listener so a second call does nothing.

The status badge has the same reuse problem. Only non-live matches touch `holder.live`, so a live match simply inherits whatever badge text, background and visibility the recycled view had. I'll give the live case its own branch that makes the badge visible, sets the text to LIVE and uses a live colour resource `R.color.live_badge`, which has to exist in the colour resources. The sibling adapters use it too, so I should check it is defined once. The city block likewise only sets text when a city exists. The other branch probably hides the view, so I must set it visible again whenever there is a city.

The date parsing uses `SimpleDateFormat` with the default locale, and the pattern has English day and month names (`EEE, MMM`). On a device in another language, `parse` throws. The catch then skips the whole label update, and the badge keeps its old state. Pinning `Locale.US` makes parsing independent of the device language. Separately, `populateUnifiedNativeAdView` calls `getImages().get(0)` without a check, so an ad with no images throws. I'll set the drawable only when the list isn't empty and update the doc comment that currently demands at least one image.

`LiveFeature_adapter` and `HomeFeature_adapter_auto` share the static-context and empty-image patterns, and `TopStories_adapter` shares the empty-image one, so they get the same treatment. `LiveFeature_adapter` also gets the rate-listener cleanup.

For tests, I want to pin down several cases. Bind a holder to match A, rebind it to match B, then fire a change at A's path: B's views must not change. Recycle a holder and confirm its listener is removed. Show a holder as an upcoming match, then rebind it to a live one: it must read LIVE. Rebind from a match with no city to one with a city: the venue must be visible. Bind an ad with an empty image list and expect no crash. Parse a known `date_time` with the default locale set to something non-English. Finally, call `dpToPx` with no adapter ever created.